The checked exception that engine operations throw, from loading a system to querying the verifier, has an unclear name, ModelException2. It says nothing about where the failure comes from, and callers cannot tell what it means. Engine failures should surface under a name that says they are engine errors, everywhere the exception is declared or thrown, with no change in behaviour.

Today SystemInspector imports ModelException2 and declares it on its constructor, getSystemFor and getSystem. All three pass through failures from ReportingEngine. The constructor builds that engine and sets its command, and getSystemFor calls engine.loadSystem. Further down, the Engine front end catches any Throwable, aborts the engine and rethrows it wrapped as ModelException2. The parser's expectOk turns an "error" reply into one, and VerifierProcess raises it when the process fails to start or, in socket mode, the socket fails to connect. The name describes none of this, so I am renaming the type to EngineException and not introducing a second type beside it. Keeping both would make every catch site handle two types for the same failure.

This is a pure rename. Every import, throws clause and constructor call has to switch over together, or the build breaks on the checked exception. Subclass hooks such as onEngineStart that override a throws clause need the new type as well. Other users of getSystem and loadSystem probably catch the old name and still need a look. A test should check that a failed load still surfaces as a checked exception with the engine's message.